The crash-log screen calls QMUITopBar through unclear one-letter methods (m, i) and casts the binding result to AhzyActivityCrashLogBinding by hand. It should use the readable top-bar API for its title and copy button and the typed binding directly, so it stays maintainable and in line with the rest of the app.

The crash screen sets the top bar title with topBar.m("崩溃信息") and adds a "复制" button with topBar.i(...), then wires that button to CopyCodeClickListener. It also casts getBinding() to AhzyActivityCrashLogBinding before setting crashLog's text. The one-letter names say nothing about what they do. Other screens in the app are moving to setTitle and addRightTextButton. The cast is probably redundant because BaseActivity is already parameterised with the binding type.

I'll switch to setTitle and addRightTextButton and keep the View.generateViewId() id and the click listener unchanged. I'll drop the cast. I'm keeping the null checks on topBar, because the bar may be absent. I still need to confirm that the QMUITopBar version in use exposes these names and that addRightTextButton returns a view whose listener can be set. A quick test should check three things: the title reads "崩溃信息", tapping "复制" copies the text passed in, and crashLog shows that same text.